Several signed-in and date flows on the main screen misbehave, and nothing covers them. The add dialogs' date pickers on the notes and birthdays screens do not open on the day the dialog shows; they should open on today, or on the day picked before. Signed out, the notes screen's "Sign in" should start the same sign-in as the drawer, not the account page. A birthday set in the settings should reach a signed-in account and show on its account page. The birthdays screen's Sync should send birthdays to the account and show a "Last sync" line. Each flow needs an end-to-end test.

Today the activity's showDateRangePicker builds its DatePickerDialog from initialDate. The callers, the notes and birthdays add dialogs, pass the day they have selected as firstMonth. So the picker probably opens on some other day than the one the dialog shows. On the birthdays screen this matters most: after picking 15 March 1990, reopening the picker should land on that day, not on a default. I can fix each caller, or I can read firstMonth in the one place that builds the dialog. The second is smaller and keeps both screens consistent. I'll note on the override that firstMonth carries the selected day, since the name alone suggests otherwise.

The notes screen wires onSignInClick to a ViewActionCallback, and its doc says sign-in opens the sync status. For a signed-out user that lands on the account side instead of signing them in. Switching to the view model's notify action (showLogin) makes it start the drawer's sign-in. The test should show this by comparing behaviour rather than naming an activity class. It takes the component started by the screen's button, then the one started by DrawerMenuItem.LOGIN, and asserts they match. It also asserts the route stays "notes/{year}". The sign-in's loading never settles under Robolectric, so the compose helper's click needs a way to skip settling. A settled flag defaulting to true keeps every existing call unchanged.

For the own birthday, I'll add a small function that the settings (and the post-sign-in flow) call with the picked Date. It returns early when dataManager.isLoggedIn() is false. Otherwise it patches the profile with an UpdateUserProfile carrying the birthday, inside viewModelScope, and routes any exception to handleError. Patching the profile, rather than adding another birthday entry, is right because the account page and drawer read the profile. The existing settings test can continue: open PROFILE, wait until the empty-DOB label is gone and "17 May 1990" shows, and check the route is "account".

On the birthdays screen, the test checks two things. A never-synced list shows no line starting with the data_last_sync prefix, built by formatting the string with an empty argument. After createAccount, pressing notes_sync eventually shows that line. Reading the remote API back should return exactly Léa and Paul. Sync runs asynchronously, so the wait for the line loops waitFor with a settle.

Some edge cases need care. An earlier test's account may still be stored, so the notes test clears the profile with saveUserProfile(null) before opening, or the sign-in button wouldn't appear. Date labels in the dialogs are locale-formatted. Notes use the FULL localized style in English, birthdays use java.text.DateFormat's default instance, so the test must format exactly as each screen does to find the clickable text. The notes screen's add button is an icon without text, so I need a helper that clicks the nth textless clickable in reading order: back, search, add puts add at index 2.

To read back what the picker opened on, a shared helper takes ShadowDialog's latest DatePickerDialog, dismisses it, and converts its year, month+1 and day into a LocalDate. The test asserts today for notes and 1990-03-15 for birthdays, then cancels the add dialog so later steps run on a clean screen. Alongside, the reminder worker test and the calendar cell test gain a birthday case each. That checks that birthdays of other years count down and show on the day.